In CompositeAdapter.get(), the two values pulled from the first and second factories sit in locals named a and b. That makes the dispatch to BackendRegistry or EventStore harder to follow than it should be. Rename them to say which factory each came from, with no change in behavior.

Today get() casts first and second to Factory and calls get() on each. It then switches on kind. When kind is 6 it builds a BackendRegistry from a Context and a CreationContextFactory, and otherwise it builds an EventStore from a SchemaManager and a String. The single-letter names a and b hide the fact that each value's meaning depends on kind and on which factory produced it. Naming them firstValue and secondValue ties each one back to the first and second fields. I could name them by role, say context or schemaManager, but each local feeds both branches with different types, so a role name would be wrong in one branch.

This is a pure rename. The casts, the order of the two get() calls and the when branches stay exactly as they are, so behavior cannot shift. Nothing else depends on these locals. The same renaming of a terse local is being done in CameraQuirks, where m becomes camera2Metadata. Existing tests that build both kinds and check the resulting types should pass unchanged, and no new test is needed.